The structure screen builds its item icon request through opaque single-letter calls on an unclear builder type `g` (`g.a(...).f(icon).e(true)...`). Nobody can tell what the request configures. It should read as a normal Coil image request so maintainers can follow and safely change how icons load.

In `StructureMainItem`, the `Image` painter comes from `rememberAsyncImagePainter`. That painter is given a request built from an unclear import `b0.g` through calls like `a`, `f`, `e`, `n`, `i` and `c`. Judging by their arguments, these probably set the context, the data (`icon`), crossfade, the memory and disk cache policies (both `CachePolicy.ENABLED`), and then build. The helper files in the coil utils package are moving to the named Coil API in the same way: `ImageRequest.Builder`, `data`, `crossfade`, `memoryCachePolicy`, `diskCachePolicy`, `build`. This screen should match them.

I'll replace the `b0.g` import with `coil.request.ImageRequest` and write out the builder chain with the readable names. Behaviour should stay the same: the icon loads from `LocalContext.current` with crossfade on and both caches enabled. I am deliberately not setting custom cache keys, because the original chain set none. The remaining references to `b0.g` elsewhere in the project still need a check. A good test would render the item and confirm that the icon still loads and is served from cache on a second render.